The two lookup methods in RecordStore, queryRecord and queryRecordByEp, take five String parameters named paramString1 through paramString5. Their order differs from the order in which they bind into the SQL, so callers have to check the Javadoc to learn which argument is mode, is_mount, cat_id, pg_art_id, or field_id/ep. That is error-prone. The parameters should have names that say what each key is, so call sites can be checked at a glance. Behaviour, signature order and query results must stay exactly the same.

Right now queryRecord takes five anonymous strings and builds its argument array in the order 5, 4, 3, 1, 2, because the WHERE clause is mode, is_mount, cat_id, field_id, pg_art_id. queryRecordByEp binds 5, 4, 3, 2, 1 for mode, is_mount, cat_id, pg_art_id, ep. The Javadoc above each method is the only place that records this mapping. Anyone reading the method body sees a scrambled-looking index order and has to cross-check it by hand. It is easy to pass, say, catId where isMount belongs, and nothing warns about it because every parameter is a String.

The lowest-risk fix is to rename the parameters in place. For queryRecord they become fieldId, pgArtId, catId, isMount, mode. For queryRecordByEp they become ep, pgArtId, catId, isMount, mode. Then I rewrite each args array to use the names, in the same positions the old indices gave. I'm choosing not to reorder the parameters to match the SQL, even though that would look neater. Reordering would silently change the meaning of every existing call, since all the types are String, and no other file changes alongside this. Keeping the order means callers need no edits. The String.valueOf wrapping stays as it is, so a null key still becomes the text "null", as the existing comment notes. The Javadoc lines that describe the numbered mapping could be simplified later, but they stay accurate.

Since the change is only a rename, compiled behaviour should be identical. To be sure, I'll re-read each array against its SQL string and confirm each named value lands on the matching placeholder. A test should insert a row whose five keys all differ, then call each method with arguments in the existing positional order. It should check that the row is found, and that swapping any two arguments finds nothing.